Several comments in IntelligenceFragment explain when a stored device name replaces a default or gateway-supplied one, but they name the check as "q.j", which matches nothing a reader can find in the surrounding code. The code beside them actually calls StringUtils.isEmpty. Readers following the naming rules for floor-heating endpoints, "mac&devid" devices and "mac&panel" panels have to guess what the comments mean. The comments should name the check the code really performs, so the explanation and the logic agree. The behaviour must stay exactly as it is.

In IntelligenceFragment, MyDbHelper.qureyDeviceNamebymac looks up a stored name under a composite key. That key is "mac&index" for floor-heating endpoints (default names like "地暖N"), "mac&devid" for decoded devices, and "mac&panel_id" for panels whose mac has no dot after its first character. In the devid case the code visibly checks the result with !StringUtils.isEmpty(...getName()) before using it. The comments describing these rules say the stored name wins "only when q.j returns false". It is unclear what "q.j" refers to, and it does not match the call the code makes, so the comments mislead rather than explain.

The fix is to replace "q.j" with StringUtils.isEmpty in each of these comments: the two endpoint blocks, the devid block and the panel block. I keep the surrounding wording, the "returns false" phrasing and the key descriptions, because they already state the logic correctly once the name is right. Nothing executable is touched. The comments in AllEquipmentsFragment have the same problem, with "q.j" for the gjson and homeid checks and "EventBus.getDefault().g" for the unregister call in onDestroy, and they get the same treatment. That keeps the two fragments consistent.

The risk is only textual. I need to confirm each edited comment sits next to a StringUtils.isEmpty call, or describes one, so I don't replace one wrong name with another. The dot-in-mac exception stays described as before. No test is needed for comment-only edits. A build confirms nothing else changed.